The code for the event list is misleading. Long-pressing an event calls a helper named as if it shows a confirmation, but it actually opens the event context menu. The presenter method that deletes an event is named as though it handles a click. Rename both so each name says what it does, and keep behaviour exactly the same, so the delete path can no longer be mistaken for click handling.

In the activity, both adapter setups pass `showConfirm(event, position)` as the item long-click handler. That method only calls `EventContextMenuDialog.show` with the event id and position. The real confirmation lives in `confirmDelete`, which builds a MaterialDialog and, on a positive answer, calls `mPresenter.onEventClicked(id, position)`. The presenter implementation of that method runs `deleteEventAndUnusedPerson` and tells the view the row at that position is gone. So the dialog helper is named after a dialog it doesn't show, and the delete operation is named after a click. I'll rename them `showEventMenu` and `deleteEvent`. I'd rather do that than pull the menu call inline, because the helper carries the comment explaining the non-null id requirement.

The interface in EventListContract has to change together with the presenter override, and I'll call the parameter `eventId` there as well, since the interface currently says `contactId`. Other callers of `onEventClicked`, if there are any, still need checking before the rename compiles. Behaviour doesn't change, so a test only needs to confirm that a positive delete confirmation still removes the event and updates the row at that position.